The map page in the AR compass screen has two problems. In the map-type menu, the labels do not match the maps they produce: picking "Hybrid" gives a plain satellite view, and the other labels are shifted the same way. Also, the pager takes no swipes, so users have no way to reach the map at all. They need a button that flips between the arrow and the map, reading "Map" on the arrow and "Compass" on the map. Each menu entry must open the map its label names, and the last choice must come back under the right label next time.

Today `mapPage` in this test reaches straight into `MainPagerAdapter` and calls `getItem(1)`. That hands back a `MapFragment` without ever showing it. The test therefore passes even though no user can get to that page. The menu test expects the labels "Road Map", "Hybrid", "Satellite", "Terrain" against types 1 to 4. Those numbers are probably the standard Google map-type constants: normal, satellite, terrain, hybrid. So the old list was wrong. "Hybrid" sat at index 1 and produced type 2, which is satellite, and "Satellite" and "Terrain" were each one slot off. The test encoded that wrong pairing. Its final check, "Satellite" with `mapType` 3, shows the same mismatch.

I will fix the labels rather than the index-to-type mapping. `mapTypeNames` in `MapFragment` becomes "Road Map", "Satellite", "Terrain", "Hybrid", and `LAST_MAP_SELECTION` keeps storing the same index. A user whose saved index is 2 already saw a terrain map. They now also see the word "Terrain", so nothing they see changes except the label. Remapping indices to types would instead change which map existing saved preferences open.

For reaching the page, the activity gets a button that flips the pager between item 0 and item 1 and swaps its text between the page_map and page_compass strings. That probably means those string resources need checking or adding. In the test, `mapPage` should press that button the way a user would. It should check the text goes from "Map" to "Compass", and then find the `MapFragment` among the fragment manager's fragments instead of asking the adapter. Calling `getItem` on a pager adapter can build a fresh, detached fragment, so it proves nothing about what is on screen. As a check that the page is really displayed, I'll assert that its Qibla button has a global visible rect.

For the menu, each pass should also assert that the dialog's list item at index i carries the expected text before clicking it. That ties the label to the stored index and to the map type, not just to the button caption afterwards. The loop still runs from index 3 down to 0 with types 1 to 4.

After choosing item 2, the test should press the switch again. It then checks the text returns to "Map" and the map-select button no longer has a visible rect, which covers flipping back to the arrow. Reopening a fresh screen should then show "Terrain" and `mapType` 3. That pins down that the saved index comes back with the corrected label.